The diet MIDlet's main screen goes wrong when every serving record on the phone belongs to today. The code that looks for the time of the last meal walks back through the log with no lower limit, so it probably runs past the first record and fails. Opening History also starts on an earlier date rather than today, which is the day a user expects to see first. Both should behave predictably on a fresh or single-day log. The export and upload status messages should keep the same wording, but their code should be readable and testable.

The main screen builds the "Last meal" line by starting at dayIndex and stepping i down, reading each record with new c(servingLog.a(i)) and keeping the largest a_2 timestamp in lastMeal. The loop header has no condition at all, so the only way out is whatever test or exception happens in the body. When every record in the log is from today, nothing from an earlier day ever ends the walk, and i probably reaches 0 or below. servingLog.a(0) is probably not a valid record id, so this either throws or does something undefined. The test helper reads the first serving as record 1, which fits ids starting at 1.

I am giving the loop the bound i > 0 so it visits every record from dayIndex down to 1 and then stops. I prefer this to catching the exception around the loop, because a catch would also hide real read errors. It would also leave lastMeal depending on where the failure happened. Any early exit already inside the body for an older day keeps working, because the new bound only adds a stop. The case to check is a log whose only records are today's. After the loop, lastMeal should hold the newest a_2 of those records, not a value left by a failed read.

In the History command handler, historyDate is set to lastDate just before displayHistory() is called and the History screen is shown. That makes the view open on whatever lastDate happens to hold, not on the current day. The user pressing History expects to start at today and move back from there. So I set historyDate to today and leave savedRecordIndex = recordIndex and the display calls as they are. I should check that displayHistory() copes when today has no records yet, since that is now where it starts.

The export and upload routines, WriteToFile and the HTTP upload method after it, print their progress by calling b.a(text, get_WriteToFile()). The name b.a tells a reader nothing. I am routing every one of these calls through TextBoxWriter.appendLine with the same two arguments. Every message string stays exactly as it is, including "No new records to upload!", the "FAILED with" prefix and the closing lines. The import of unnamed.b then has no use left and goes away. I still need to confirm that the helper appends a line to the text box the same way b.a did. The unnamed.a and unnamed.c imports stay, because servingLog and the record type c still depend on them.

None of the control flow in these two methods changes. The SecurityException branches still report "No Data Access..." or "No Network Access..." and return. WriteToFile still removes the start command on the no-records path and on success. The file export still calls setCurrent(get_NoWriteAccess()) when access is denied. The format version 2 header and the record count written to the stream are untouched.

The tests should pin down four things. A log holding only today's rows should open the main screen with the expected day rows and a "Last meal" line, with no exception. Opening History should show today's date. The export text box should receive the same sequence of messages as before, in particular "No new records to upload!" when nothing is newer than the last upload time. A single-day setup in the diet tests' startWith, with a day offset of zero, covers the first two cases.